The hand-written Moshi adapters, AddNoteRequestJsonAdapter among them, override toJson and fromJson without declaring the IOException that JsonReader and JsonWriter calls can throw. Java will not compile them that way. They need to build cleanly while keeping the same JSON behaviour.

Right now AddNoteRequestJsonAdapter.toJson and fromJson call into JsonWriter and JsonReader, starting with jsonReader.beginObject() in fromJson. Those calls are declared to throw IOException, which is a checked exception, but neither override declares it. Java rejects that. The base JsonAdapter methods probably already allow IOException, so adding the throws clause to the overrides is legal. I could instead wrap each call in try/catch and rethrow an unchecked exception. That would change what callers see, and Moshi expects IOException to propagate, so declaring it is the right fix.

The fix for this file is an import of java.io.IOException and a throws IOException on both methods. The null-check behaviour and the required non-null "note" handling stay as they are. The same change is needed across the sibling adapters: ApiError, Badge, AdRecordPrimary, OpenDay, AuthorizeResponse, Description, Section, FavouritesEvent, and probably others I still need to check. A test should round-trip {"note": "..."} and confirm that a missing note still fails.